The settings code names its shared button labels primary, secondary, tertiary, confirm and cancel. Those names describe slot order, not the button each one serves, so call sites are hard to read and easy to mix up. Give them names that say which dialog button each label is for.

TextButtonContent holds five instances built with mode indices 0 to 4. The comment on its mode field says that 4 and any higher value fall into the default branch, which picks the label and color. The current names (primaryInstance, secondaryInstance, tertiaryInstance, confirmInstance, cancelInstance) hide what each renders. The call sites tell the real roles. Mode 0 backs the button that clears the release request. Mode 2 backs the sign-out dismiss button. SetupScreenLambda uses mode 3 as an OK button and mode 4 as the sign-out button. So I rename them releaseCancel, pickerClose, signOutCancel, ok and signOut. The pickerClose name for mode 1 still needs a check against its invoke branch.

I only rename and keep each index unchanged, so no behavior shifts. That includes the default branch that mode 4 shares with any higher value. SettingsComposables has to point at the new fields and take matching names. ScreenBodyContent gets the same treatment. Every reader, such as SetupScreenLambda and SignOutDialogContent and their comments, must follow. A test should pin each instance to its index and check that each button still shows the same text.